Our data-binding implementation classes call and override base-class hooks with single-letter names like r, o, j and b. Nobody can tell what these do without digging into the base class, and the comments already describe them as a rebind step. The wanted result is descriptive names for root tagging, rebind requests, field-change handling and binding execution, used the same way in every binding class.

Right now FragmentHomePromptBindingImpl calls r(root) in its constructor, calls o() after invalidateAll sets mDirtyFlags to 0x1, overrides j(...) to report no field change, and overrides b() to clear the dirty flags. The comments already point at this: "hasPendingBindings reports true until b runs once." The base binding class defines these short names, so every generated Impl inherits them. I'll rename them for what they do: setRootTag, requestRebind, onFieldChange and executeBindings. I'll keep the behaviour the same, with the same flag values and the same false return from onFieldChange.

Renaming only this file won't compile. The @Override methods have to match the base class, and the other Impl classes need the same renames in the same step. That covers the item bubble, emoji and question bindings, plus the abstract declarations in the base class. A comment in one of them still mentions b(), so that probably needs updating too, along with any callers elsewhere. For a test, I'd check that after construction hasPendingBindings is true, and after executeBindings runs it is false again.